The one-shot UI requests on the campaign detail page, such as delete, block and report mimezo confirmations, are still typed as screen states. Treat them as effects, separate from persistent state. Every dialog listener should then refer to the effect it was built from, and this keeps the page's state model clean and consistent.

Today CampaignDetailSecondTabListener, a ConfirmationDialog.CancelListener, holds the CampaignDetailActivity and a CampaignDetailScreen.ShowDeleteMimezoConfirmation. The nested type is now moving under CampaignDetailEffect. This is part of a wider split between state and effects in the campaign detail flow. It goes with updateState and sendEffect on the view model and onAction on the activity, replacing the old setState, sendAction and sendIntent. The other dialog callbacks need the same retyping: block, report, option selection and donor info. This listener's field and constructor parameter just need to take CampaignDetailEffect.ShowDeleteMimezoConfirmation, keeping the val$uiState and val$activity names.

I keep this to a type change and don't restructure the listener. Its cancel behaviour stays as it is, and the val$ names are unclear but outside this change. Anything that builds this listener probably still passes the old screen type. That code, likely the activity's effect handling, needs a look so that it creates the listener from the effect. A test should check that the listener can be built from a ShowDeleteMimezoConfirmation effect and that cancelling behaves as before.